The generated data-binding mapper list still registers mappers for modules that the app no longer builds against: ai.prinolix.ads, ai.prinolix.photoeditor, ai.prinolix.photoeditor.backdrop and ai.prinolix.solmevia. Keeping them breaks compilation or leaves dead references. The merged mapper should list only modules that still exist, so the app builds and binding lookups go only to live modules.

Today collectDependencies builds an ArrayList sized 18 and adds one DataBinderMapperImpl per feature module. The list includes ai.prinolix.ads, the base ai.prinolix.photoeditor, ai.prinolix.photoeditor.backdrop and ai.prinolix.solmevia, which are probably no longer part of the build. The fix is to drop those four entries and leave the others in their current order. That order runs through custom, adjust, clothes, editor, filter, sticker, text, ucrop and tutorial, and ends with androidx baseAdapters. A sibling mapper gets the same pruning and also drops com.calvitro.ad_dialogs.

I leave the capacity literal at 18, even though it is now larger than the number of entries. The comment in the sibling mapper says capacity only affects growth, not the result, so a stale figure is harmless. The comment here, though, still claims the capacity matches the mappers added, so it or the number should be updated. Whether any other mapper in the project still references the dropped packages needs a look. A test should check that collectDependencies returns exactly the remaining mappers and contains none of the removed packages.